The location classes still depend on Retrofit service interfaces named after particular third-party providers and living in an api package, such as the one behind the Wi-Fi BSSID lookup. They should use the service interfaces in the network package instead, with provider-neutral, descriptive method names. This keeps location sourcing readable and keeps it compiling against the current network layer.

WifiLocationSource builds a Retrofit service once per process inside the nested MylnikovApiHolder, using a Gson converter, the RxJava2 call adapter and BASE_URL. queryLocation then calls getLocation(bssid, API_VERSION, "open"), filters with hasData and maps the response through toLocation. The interface it depends on is MylnikovApi from the api package. The Wi-Fi lookup belongs with the rest of the network layer under network.WifiLocationApi, and there the method is getLocationByWifi. IpLocationObservable gets the same treatment: ChinazApi becomes network.IpApi, and getIpPage becomes getIpAddress.

I only need to swap the import, the field type, the class literal passed to create and the method name. The arguments, the filter/map chain, subscribeOn(Schedulers.io()) and the observer forwarding stay exactly as they are. I'm leaving the holder's class name alone, since it's private and renaming it is outside the scope here. I still need to confirm that WifiLocationApi.getLocationByWifi takes the same three parameters and returns an Observable of ApiResponse, so that the filter and map lambdas still type-check. A test should check that a BSSID query goes to the same endpoint with the same parameters, and that responses without data are still dropped.